When login succeeds from the not-logged-in live player, the screen hands off to the logged-in player. That hand-off is written out twice: once for when the live's data has not been fetched yet, and once for when it has. Only the source of the extras differs between the two. I want one success path that chooses between the two sets of values. The behaviour must stay exactly the same, and the two copies should no longer be able to drift apart.

Right now the login-result handling checks `resultCode == Activity.RESULT_OK` twice. The first branch runs when `entity` is null. It builds an Intent for `LivePlayingPcActivity` from the values the screen was started with: `LivingState`, `m_intRoomId`, `m_strVideoPath`, `m_strBackPic` and `m_longLiveId`. It then calls startActivity and finish. The second branch does the same thing using `entity`'s fields. Creating the intent, the five extra keys ("playingstate", "roomid", "videoPath", "backpic", "id"), startActivity and finish are all repeated. This is the same kind of duplication being cleaned up elsewhere, where repeated null-to-empty ternaries are replaced by `StringUtils.checkEmpty`.

I will use a single `RESULT_OK` branch. It creates the intent once and only branches on `entity == null` to decide which values go into the extras. After that it calls startActivity and finish once. I am not turning this into a helper method; one method with an inner if/else is enough here. The extra keys and the value behind each key stay as they are in both cases, so the receiving activity sees no change. I am keeping the existing comment about the "id" extra being read back as a long as it is. When the result is not OK, nothing happens, as before. A test should cover both cases. With a null entity, the extras should come from the fallback fields. With a fetched entity, they should come from the entity. In both cases the player should start and this screen should finish.